Printing the AW report fails when the base price list has several rows with the same short description: the lookup overruns its result. It also leaves empty entries when a collected description has no row in the price list. Each description should take one price-list row, the first with that short description, and descriptions without a row should simply be left out.

Today the method sizes `rows` to `tmp_arr.length` and assumes each collected description matches exactly one price-list row by `row_data[1]`. For every row in `tmp_rows` it compares against every entry of `tmp_arr` and appends on each match. If two price-list rows share a short description, `k` runs past the end of `rows` and throws. If a description matches no row, the tail of `rows` stays null. The later `rows != null` check passes anyway, so whatever reads the entries probably trips on the nulls. A null entry in `tmp_arr` would also throw on `equals`.

My fix consumes a description once it matches by setting `tmp_arr[j]` to null, and skips null entries. That way the first row in list order wins, and `k` can never exceed the array length. After the loop I trim `rows` to `k` with `Arrays.copyOf`. I prefer this over deduplicating `tmp_rows` up front, because it keeps one pass and the existing order.

I still need to check that `tmp_arr` is not read again after this loop, since I now overwrite its entries. If the same description is collected twice, both entries get the same row, as before.

A test should cover three cases. First, duplicate short descriptions in the price list yield one row, the first, with its `BASEPRICE_COST`. Second, an unmatched description produces no entry. Third, the result length equals the number of matched descriptions.